There is no automated check that a group room can be started from an ongoing one-to-one chat. A user in a chat with someone can tap the create-group button, choose more friends in the contact picker, and confirm. The resulting room should contain three members: the user, the chat peer and the friend they picked. Because nothing exercises this path, a regression in the picker or in room creation could go unnoticed. I want an end-to-end test of this job alongside the existing chat job tests.

The test class already has the pieces for this. `signIn`, `chat(...)` builds an intent for a chat activity, and `await` runs the main looper until a condition holds, polling every 50 ms. It loops at most 400 times, which is about 20 seconds. Room creation runs on a worker, goes to the server and then posts back to the main thread, so it probably takes longer than a single message send. I'll raise the bound to 600 iterations so this flow has room to finish. The cost is that the existing tests wait longer only when they would have failed anyway.

The picker needs friends to show. The simplest setup is to persist them with `db.saveFriends`, using a small `friend(name, nick)` helper. The helper fills in the group and status fields because the grouped adapter probably depends on them. I'll save both lisi, the chat peer, and wangwu. That way the test covers the case where the peer also appears in the list and must not be counted twice. In ChatMessageActivity I click `create_group` and then build the started ContactsActivity from the intent the shadow captured.

Inside the picker I wait until `pick.letters` is non-null, which probably means the contact list has finished loading. Then I walk the expandable adapter's groups and children. I look for wangwu with `getFriend` and click its `friend_item_layout` through `getChildView`, the same way a user selects a row. I don't assume which position the friend sits at, because the grouping and sorting could change. After that I click `btnConfirm` and await until `peekNextStartedActivity` is non-null.

The assertion is the important part. I read the room id from the started intent's `MultiUserChatActivity.ROOM_ID_EXTRA` and ask `MucRoomManager.getRoomUsers(room)` for its members, expecting exactly 3: me, lisi and wangwu. That count pins down that the peer was pre-included and that the pick was added. A 2 or a 4 would reveal a missing peer or a duplicate. Checking only that the activity opened would miss both. I still need to confirm that `letters`, `adapter`, `listView` and `getFriend` can be reached from the test, and that `getRoomUsers` goes to the test server rather than a local cache.